The codebase uses its own mutable live-value type, MutableLiveValue, for observable state, alongside the standard AndroidX lifecycle types. We want observable state across the app to use the AndroidX MutableLiveData directly, so there is a single, familiar holder type and less custom code to maintain.

In TierBookingDetailsViewModel, isProcessing is a MutableLiveValue seeded with false. The init block also constructs a bare MutableLiveValue<Any?> that is never stored. Both come from talnolor.MutableLiveValue, while the file already pulls LiveData and map from androidx.lifecycle. The same custom type appears across the codebase: as observer base classes that override setValue, as constructor parameters, and in Java fields. Switching only one file would leave callers on mismatched types, so each use moves to androidx.lifecycle.MutableLiveData, swapping the import as it goes.

In this file the change is a type swap. The initial false and the other code stay as they are. The unused init construction is odd, but I keep it as is. Any remaining users, and whether MutableLiveValue can then be deleted, still need a look. A test should pin down that isProcessing starts at false and that observers see its updates.